The change-password component wires its BooleanPreference2 and its AppVersionChecker to the wrong app-level accessors: getAccountRepository and getExperimentStore. The same mismatch appears in several sibling components. They should take these dependencies from the accessors that actually provide those types, so each screen gets the right objects.

Right now getBooleanPreference takes its value from appComponent.getAccountRepository(). The nested provider's provide() returns appComponent.getExperimentStore() as an AppVersionChecker. Both are wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The method names don't match the declared return types, so the component probably asks the app component for the wrong binding. I'm fixing it by switching the sources to getProfilePreference() for the BooleanPreference2 and getFeatureFlags() for the AppVersionChecker. I still need to confirm that those accessors' return types match.

This isn't a one-off. The forgot-password, banks, bank-details, lock, markets-edit, ACL, Facebook, profile and link-bank components all repeat the same two lines. They should all be changed in the same pass so no component keeps the old wiring. The null-check and its message stay exactly as they are. A test should resolve each component and assert that these two dependencies are the app component's profile preference and feature-flags instances.